When storage is mounted, the image picker lists photos in whatever order the filesystem returns, flipped, so the order changes from device to device and often looks random. Images should always appear in descending alphanumeric order by path, so recent camera names come first consistently.

Today getImgPaths sorts with AlphanumComparator only in the branch where external storage is not accessible. That branch logs, calls checkParentFolder(f), and leaves the list empty, so the sort does nothing useful. The mounted branch, which actually fills the list, is never sorted, and the shared Collections.reverse afterwards just flips the listFiles order. listFiles gives no ordering guarantee, which explains why the grid order is unstable.

The fix is to move the sort out of the else block so it runs for every case, just before the existing reverse. That yields descending alphanumeric order without a custom reversed comparator. Sorting an empty list in the unmounted case is harmless. The Javadoc should say "descending alphanumeric order" instead of "reverse of the listFiles order". A test should give files in a scrambled order, such as IMG_2, IMG_10 and IMG_1, and expect IMG_10, IMG_2, IMG_1. It should also check that "._" entries, folders and empty files are still left out.